USIM YesSign enrollment ignores the key size that should apply when the client sets none; it should follow the CA's value from the genp. USIM key update requests are also sent without a recipient in the header, which the CA needs, so both must be fixed.

In the USIM formatter's initial-request path, `bufferGenerateKeyPair` receives `keySize`, while the effective size is held in the string `key_size`. That string is probably filled from the CA's genp answer when the client leaves its own size at -1, so the generated key does not follow the CA. I am switching the call to `Integer.parseInt(key_size)` and not reworking `keySize`, because `key_size` already carries the resolved value. A null or non-numeric `key_size` makes `parseInt` throw `NumberFormatException`. I still need to check whether the surrounding catch turns that into CMPException code 1, like cast and generation failures, or lets it escape.

In the KUR header, a `GeneralName` with `set(1, " ")` is built but never passed to `setRecipient`, so the recipient is missing. The non-USIM YesSign formatter has the same gap and needs the same fix. A test should run IR with `key_size = -1` and check that the issued certificate carries the buffered public key. It should then run pre-KUR and KUR and check that both succeed.